When the SOS screen opens with an active group whose name was never customised, the group spinner does not preselect that group. It should select the active group whether that group shows a saved custom name or its default label.

Right now, when ActiveGroupId is set, the loop works out the active group's name from the session via getGroup1Name through getGroup4Name. It then compares that name with each entry of mGroupNameArrayList. But the spinner list holds either each group's saved name or its default label. For a group with no saved name, the session value probably is null or empty, so it never equals the default label in the list. The spinner then keeps its default selection instead of the active group.

I'll take the reference name from mGroupNameArrayList itself, at indices 1 through 4, so it is exactly the text the spinner shows. Ids "1" to "3" map to their own index and anything else maps to index 4, as before. Index 0 is probably a separate entry, so I need to confirm the list always has at least five entries when this runs, or get(4) throws. I keep the existing loop structure, and the comment should say the list holds saved names or default labels. A test should cover three cases. An unnamed active group selects its default label. A renamed group still selects its custom name. An unknown id selects the fourth group.